The private static helper in IngamePhase that supplies the PhaseType to the Phase constructor is named getPhaseType. That reads like a getter and does not match how the other phase classes are being named. The helper should get a consistent, non-getter name, with the constructor still passing the same phase type.

IngamePhase's constructor passes getPhaseType() as the third argument to the Phase super constructor. The helper is a private static method that starts by reading CallSiteLinkage.cells.get(4) and resolves the linkage when that entry is null. The "get" prefix makes it look like an accessor on the phase. Other phase classes, such as StartPhase, DeathMatchPhase and the other IngamePhase variants, are being renamed to phaseType() at the same time. One MarioParty-style class uses ingamePhaseType() instead. Here I follow the plain phaseType() form.

This is a rename only. The method body and its lazy-linkage logic stay untouched. The constructor call site is the only caller I know of, but I should check for any other callers in this class before renaming. The method is private, so nothing outside the class can break. No behaviour changes, so existing tests only need to confirm that constructing IngamePhase still yields the same PhaseType and that the code compiles.